The view binding classes locate child views through an unclear helper, f1.a_2.a, which hides what each lookup does. They should use the standard AndroidX view-binding lookup so the code is readable and relies on a supported library. Null checks and missing-id reporting must behave as before.

In ShopSingleDetailBinding's bind method, each view is fetched by calling f1.a_2.a(rootView, id) and casting the result. Inside the missingId block, a null result breaks out so the code below can report the resource name of that id. The helper's name says nothing about what it does. The same pattern appears in the other binding classes: PaymentMethodItemBinding, CameraPermissionBinding, CancelPaymentTimeoutBinding and ShopDetailBinding. I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and adding its import to each file. I'm not writing a local findViewById wrapper, because the library method is the documented choice for binding classes.

The casts, the order of lookups, the id assignment before each lookup, and the include bindings such as ToolbarBinding.bind stay as they are. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check that f1.a_2.a searched descendants and returned null the same way findChildViewById does, and that no other callers remain. A test should inflate each layout and bind it successfully. A second test should drop one view and assert that the reported missing id names that view.